ServerClock stores the absolute server time received at sync, but the field and its two public getters are named as if they held an offset between server and device clocks. This misleads callers into treating the value as a delta. The naming should say that it is the server timestamp captured at the last sync.

Today setServerTime stores the raw server timestamp in serverTimeOffset and records SystemClock.elapsedRealtime() as elapsedBase. getServerTime adds the elapsed time since that base to the stored value. isSynced treats a stored value of exactly 0 as never synced, and before a sync getServerTime falls back to System.currentTimeMillis(). So the value is never a difference between clocks. It is an absolute time. The getters getServerOffset and getLastServerOffset hand back that absolute time under an "offset" label, and anyone who subtracts it from the device clock gets nonsense.

I will rename the field and both getters to say "synced server time", and update the javadoc that cross-references them. I am not changing behaviour. An alternative would be to store a real offset (server time minus wall clock) and keep the names, but that changes the arithmetic and loses the elapsedRealtime monotonic base, so renaming is the safer fix. The two getters return the same value. Merging them is a separate decision. Every caller of the old getter names breaks and needs updating, which still needs a look across the project. A test should pin that after setServerTime(t) both getters return t, and that getServerTime advances by elapsed time.